In UrlProvider, `resolveVideoInfo` and `resolvePlaybackResource` have their names the wrong way round. The method that loads video info and reports it through the callback is called `resolvePlaybackResource`. The method that takes finished video info and applies ad parameters is called `resolveVideoInfo`. Each name should describe what its method does, so callers stop mixing them up.

Today `resolvePlaybackResource(PlaybackInfo, AdPlayerCallback)` starts a load. In TaotvUrlProvider it first cancels any earlier task, with interruption allowed. The result arrives through the callback's `onVideoInfo` or `onError`, so this method is really the video-info request. `resolveVideoInfo(PlaybackInfo, OttVideoInfo)` does something else: it takes info already fetched and, in TaotvUrlProvider, sets `AdParams.systemInfo` from `PlayerConfigs.getPauseAdParams`. I could invent two new names, but swapping the existing ones is enough. It also fits the callback's own description as the outcome of a video-info request.

The rename must land in UrlProvider, TaotvUrlProvider and YoukuUrlProvider together. YoukuUrlProvider has a doc comment that mentions the old callback-method name, so I update that too. Every call site probably needs checking. Each name keeps a single signature, so a mismatched call with a real argument fails to compile. A call that passes a literal null as the second argument could still compile and silently bind to the other method. A test should pin three things: the callback path runs under `resolveVideoInfo`, Youku still throws a NullPointerException for a null playbackInfo, and Taotv's `resolvePlaybackResource` sets `AdParams.systemInfo`.